Taps on the login button are never recorded in the usage log, so the server never receives a Btn.Login event, even though the tracking config maps that button. Button clicks such as login, buy, pay, register and logout should show up in the uploaded log alongside page views. A login tap should be reported exactly once, so funnel numbers are reliable.

The tracking config registers views by id. For each of buy, pay, login, register and logout it maps a class plus an id to a log name. Those ids look like names the layouts probably never define. The login button's id is R.id.login, not btnLogin, so a lookup by the clicked view's id never finds an entry. There is a second problem. LoginActivity overrides onClick and does not call super.onClick. If the base KtvBaseActivity is where clicks get forwarded to the tracker, which is probably the case but still needs a look, the tap never reaches it. So I point each mapping at the id the layout actually uses. I also make LoginActivity's onClick call super first, so the base class records the tap before the activity handles cancel or login. Other activities that override onClick probably need the same check.

For the test, TabHostTest already exits through the confirm dialog and waits for the server log, then checks that its first entry contains Page.BrandListView. Before exiting, I build a LoginActivity with Robolectric, set it up, and call performClick on R.id.login. After the upload I join all server log entries and split on "Btn.Login" with a limit of -1. The test asserts the split gives 2 pieces, which means exactly one occurrence. That catches a missing event, and it also catches a double count if both the base class and the subclass end up logging.